When a notice arrives while the notice bar is already showing, the bar and the list below it do not go back to where they started once the notice is hidden. Hiding also leaves the list taller than it was before the notice. If no notice was ever shown, hiding shrinks the list to a thin strip. After any number of shows and hides, the list and the empty view should return to their original position and height.

Each time a notice is shown, the code stores the view's current translationY in the translationY field. It then animates from that stored value to 49 dp, or to 63 dp for swipeLayoutStudyCenter and fvStudyCenterClassNone. If lvStudyCenterNotify is already visible, the view is already shifted, so the stored "original" offset is overwritten with the shifted one. The hide path probably animates back to this field, so the views stay shifted. I only take the snapshot when the bar is not yet visible. The show animation should start from view.getTranslationY() directly, not from the field, so a repeated show starts from wherever the view is and does not jump.

On hide, params.height is set to mHeight plus 63 dp. That adds 63 dp on top of the height measured before the list shrank. When mHeight is still 0 it forces a 63 dp list. The fix is to restore mHeight exactly, and to leave the height alone when mHeight is 0. I still need to check where mHeight is captured. If it is re-measured while the list is already shrunk, a second show would record the wrong value. A test should show the notice twice and then hide it, and assert that the final translationY and height equal the starting values. It should also hide without any prior show and assert the height is unchanged.